Glide image loads in the app are supposed to go through the OkHttp client that Koin provides under the "ForGlide" qualifier. Today that client is not what Glide uses for URL loads. Image requests should use the shared, configured client so they behave the same as the app's other network traffic.

Right now OkHttpGlideModule extends a class named c_2, imported from an unclear package f2. Its registerComponents calls glide.registry.r with the GlideUrl-to-InputStream loader factory. It is unclear what c_2 and r actually are. Glide's registration path expects a LibraryGlideModule and the loader-replacing method, so this module probably never takes effect as intended. I'll extend LibraryGlideModule and call glide.registry.replace. I use replace rather than append or prepend so the OkHttp loader takes over GlideUrl loads completely and no other loader still handles them first.

The generated app module also has to invoke this module's registerComponents before appGlideModule's own registration. Otherwise Glide never picks up the library module. The client is injected lazily, so Koin must already be started when Glide initializes. A test should confirm that loading a GlideUrl goes through the "ForGlide" OkHttpClient, for example by checking that an interceptor on that client sees the request.